The request observer test aims the app at a throwaway local server on a different port for each case. Today RetrofitUtils compares the base URL on every API client request and rebuilds its clients when the URL changes, just so tests can swap it. Production should not carry that per-call check. The tests, though, still need each request to reach the server the test just started and not a stale one.

Right now RetrofitUtils keeps a cached baseUrl. getApiUrl and getApiUrl1 both call checkBaseUrl, which compares it with ApiConfig.BaseUrl and nulls apiUrl and apiUrl1 when the two differ. Only tests ever change BaseUrl at runtime, so I'm dropping that field and the check. The clients will be built straight from ApiConfig.BaseUrl. Once that's done, a client built earlier keeps the old base URL. In RequestObserverTest, call() sets ApiConfig.BaseUrl to the new 127.0.0.1 port and then sends the login-code request. That request would go to whatever port the first client was built for.

The reset belongs in test support, not the app. AppTest already clears QiniuUploadManager's instance by reflection after it repoints the hosts. It will get a public static newClients() that nulls apiUrl and apiUrl1 in the same way, and its own setup will call it too. call() in RequestObserverTest runs newClients() right after setting BaseUrl. That means call, answer and the test methods must declare ReflectiveOperationException or Exception. The test has to show that each answer() reaches the server it just set up. Each case should see its own status and body: the "1234" data on success, and the server's msg on a 500. Other tests that change BaseUrl mid-run may need the same reset. That still needs a look.